The local variable names in the directions screen (GetDirectionActivity) make the code hard to follow. A variable called `ParkingName` actually holds the marker title, which defaults to "Destination". The real parking name sits in a variable called `Parking`. The route-trimming logic uses opaque names like `location2` and `location3`, and exceptions are caught as `e2`. Please rename these locals so each name says what it holds and follows normal Java casing. Behaviour must not change: the same marker, the same route handling and the same log output. This makes future work on the route logic less error-prone.

When extras are present, the activity builds a destination marker. It starts a title string as "Destination", reads the "ParkingName" extra and uses it as the title if it is non-null. The problem is the naming. The title variable is called `ParkingName` and the extra is held in `Parking`, both capitalised like types and each suggesting the other's meaning. I want `markerTitle` for the string passed to `.title(...)` and `parkingName` for the value read from the bundle. Before settling on `parkingName` I should check that the class has no field of that name, since `parkingId` already is one and a shadowing local would confuse readers. The "ParkingName" bundle key itself must stay exactly as it is, because it is a contract with whoever starts this activity.

In the location-change handler, the code takes the current polyline points and asks `MyPolyUtil.getLocationOnEdgeOrPath` for a point on the route. The first call passes `true` as the last argument. If that returns null, it retries with `false` and prints the result. Otherwise it makes the `false` call anyway, only to print it. The non-null result is then looked up with `points.indexOf` to trim the route from that point onward. `location2` says nothing about this role. Because the value marks where the remaining route starts, `nextRoutePoint` fits it. `location3` only exists for the diagnostic print of the alternative computation, so I'll call it `rhumbRoutePoint`. I'm inferring what that final boolean means, so I should confirm the parameter's meaning in `MyPolyUtil` and adjust the name if it means something else. The two "======>False" log strings stay unchanged, since this is a rename only.

The `e2` exception name in both catch blocks around `dir.getDirection()` has no `e` it needs to differ from in those scopes, so plain `e` is fine. I'm deliberately not restructuring anything. I'm not merging the duplicated `getLocationOnEdgeOrPath` calls, not removing the debug prints and not changing the marker construction. Mixing those in would make it harder to check that behaviour is identical. They can be done separately if wanted.

Edge cases are the same as today because no expression changes, only identifiers. The title still falls back to "Destination" when the extra is null. The `indexOf` lookup still runs only when a point was found. Each renamed local is used only inside its method, so nothing outside needs to change. Compiling is enough to catch any missed reference. I should still scan both methods to make sure every use of the old names was converted, and that none of the new names collides with an existing variable in the same scope.

A test should confirm that the behaviour does not change. With a "ParkingName" extra, the destination marker's title equals that value. Without it, the title is "Destination". On a location update, the route is still trimmed starting at the point the first `getLocationOnEdgeOrPath` call returns, with the same fallback when that call returns null.